The link-extraction tests, like the other screen tests, carry labels such as "L3-L6", "L8" or "S1"–"S5" in their class and method comments. These codes point at a numbering scheme that a reader of the test sources cannot look up, so they add noise and may mislead. The comments should describe what each test checks in plain words only, without the codes. Dropping the labels keeps the tests readable on their own and keeps the comments from going stale when any outside list changes. Test behaviour must not change.

In LinkExtractionTest the class Javadoc reads "Paste a link of each kind and get the quality dialog (L3-L6)." Each test has a comment that starts with an "L3:", "L4:", "L5:" or "L6:" prefix before its description. Examples are the Facebook OpenGraph test and the Vimeo player-config test (both L3), Threads (L4), TikTok (L5) and Dailymotion (L6). The sentence after the prefix already says what the test checks. The prefix only refers to a list that the tests cannot show, so a reader gets nothing from it.

I am going to remove the prefixes and the parenthetical range, and keep each sentence as it is apart from capitalising its first word. I prefer this to expanding the codes into fuller text. The descriptions already stand on their own, and copying an outside scheme into the tests would just move the problem elsewhere. The same cleanup is needed in the sibling tests. LinkResultTest has L3, L6 and L8 labels and LinkScreenTest has L1, L2 and L7–L10. StatusSaverTest has an S1–S5 mention in its Javadoc and bare "// S1" to "// S5" comments, which I will delete outright because they carry no description. Other files probably carry the same codes too, and I will search the project for any remaining "L" or "S" number labels in comments.

This is a comment-only edit. Method names, assertions, imports and the @RunWith and @Config annotations stay the same, so no new test is needed. The existing suite should simply keep passing. The one thing to be careful about is multi-line comments. An example is the LinkScreenTest failure comment that continues onto a second line, and it must stay grammatical once its prefix is dropped.